The balancer's local variable names are unclear, which makes the code harder to read and maintain. In doGetVavDeviceSummary there are generic or numbered names like genDevice, vavdevOrd and vavDevice2 sitting beside the vavDevice result. In doChangeActuatorTravelTime the travel-time value is called just param. These variables should get names that say what they hold, with no change at all in behaviour.

In doGetVavDeviceSummary the method builds a BWsVavDevice named vavDevice. It then resolves an ord, loads the resolved device into a BWsDevice, copies that into vavDevice and converts to display units. The helper variables are named genDevice, vavdevOrd and vavDevice2. The last one is the worst, since it is a BDevice living next to a BWsVavDevice with almost the same name. I'll rename them to wsDevice, deviceOrd and device, so each name follows its type and role. In doChangeActuatorTravelTime, the BLong read from deviceRef through lookupStrings[1] is called param. Its null branch adds a 90000 default, so I'll call it travelTime.

This is a rename only. The resolve call, the casts, loadFBDevice, copyFrom, toDisplayUnits, the exception handling and the null check followed by the early return all stay exactly as they are. The renamed variables are local to their methods, so no callers or other files are affected. Nothing new needs testing. Existing behaviour should hold: the summary for a valid device ref, and the 90000 default being added when the property is missing.